The Room-backed programmable backup material store no longer builds against the current shared comparison helper and restore-plan type. Update it to match their present signatures so the module compiles again, keeping exact replacement verification and restore planning behaving exactly as before.

The exact replacement path rereads the stored material inside the transaction. It detaches a copy and compares it against the incoming value, throwing ProgrammableBackupMaterialCorruptionException on mismatch so the transaction rolls back. It currently calls contentEqualsNullable as a free function taking both values. That comparison now appears to be an extension on a nullable receiver, so I call it on the result of reread?.copyDetached(). A null reread then still compares as null against incoming. The leading negation applies to the whole call, so the throw condition keeps its meaning. Since this is the one guard that protects against a silent bad write, I need to check the operator grouping carefully.

The exact restore state builds a ProgrammableBackupMaterialRestorePlan from the sizes of missingArtifactIds and missingContractIds. The plan's constructor parameters appear to be named as missing counts now, not as insert counts, so the named arguments have to follow. The values themselves stay the same. Tests should pin down two things: a mismatched reread still throws and leaves the previous rows in place, and the plan counts equal the sizes of the missing id sets.